The progress-reporting code uses parameter names that don't match what the values mean. In the theory list screen, the third value passed on to the adapter is called `current`, but it is a total. The value saved to the database is called `currentPage`, but it is a 0–100 percentage. Sibling screens have the same problem. I want names that say what each value is, with no change in behaviour, so nobody passes the wrong number.

Right now `updateTheoryProgress(position, progress, current)` posts to the UI thread. From there `refreshItemProgress` hands all three values unchanged to `adapter.updateItemProgress` and starts a thread that calls `saveProgress(position, progress)`. The chapter screens call that same adapter method with a literal 100 in the third slot, which shows that slot is the total a progress value is drawn against. Calling it `current` invites the wrong reading. Inside `saveProgress`, the second parameter is named `currentPage`. Yet its doc comment calls it a 0–100 percentage, it is stored in `question.progress`, and `isCompleted` is set only when it equals exactly 100, so 99 stays in progress. I'll rename these to `total` and `progress` and fix the comment to match. I'm not touching argument order or logic, because reordering would mean auditing every caller for nothing.

The same mismatch shows up elsewhere, so I'll align those names in the same pass. That covers `completed`, `solved` and `sp` in the chapter-list screens, `done` in `geo_t_level`, and `listType`/`clickType` in `basic_geo_level`, where the three values still reach the adapter in the same order. In `home`, `consentDialog` is really the exit dialog. Callers of `updateTheoryProgress` still need a look to confirm they pass a total in the third position. A test should pin down that the adapter receives the values in unchanged order, and that only 100, not 99, marks a row completed.